When RabbitMQ is down or not yet connected, the report-log handler still drains cached messages from the redis queue and silently drops any that fail to upload. They are lost. Failed messages should stay in redis and be delivered once RabbitMQ is reachable again.

Right now ReportLogRedisCacheHandler pops each message from its redis list and hands it to SendMsgToRabbitMqUtil.sendMessage. The catch block around that call is empty, so any failure discards the message for good. The handler is changing to rpush the message back onto the same list on failure, so the next round picks it up again. A local retry loop would hold the thread while the connection is still down, so putting the message back fits better. It also matters that the connection flag really drops when the broker closes the connection and comes back on recovery. RabbitMqInit is getting listeners for that.

The existing handler test only covers the happy path, so I need it to prove redelivery. I'll set Consts.rabbitMqConnnectionSuccess to false before ReportLogRedisCacheHandler.start(), wait about 500 ms so at least one drain round probably runs while sending fails, then set it back to true. The existing assertions, that each routing key's queue still receives its exact JSON body, then pin down that nothing was lost. This assumes sendMessage throws when the flag is false, which I should check.